The user detail grid's adapter keeps its cell views in a holder meant for comment avatars, with an `avatar` field, even though the cells show ordinary grid images. This misleads readers. Grid cells should use a holder named for what they hold, with the same loading and placeholder behaviour.

Right now `getView` in `GridAdapter` inflates `layout_user_detail_item`, builds a `CommentAvatarHolder` with the activity, stores the `iv_udi` ImageView in its `avatar` field, and tags the view with it. On reuse it reads the tag back and casts it. It then resets the cell to `default_item` and calls `displayImage` with the list URL and the adapter's `options`. The behaviour is fine. The problem is only the name: these are grid pictures, not comment avatars, so anyone reading it thinks the types are linked when they are not.

I'll give the grid its own `GridImageHolder` with an `imageView` field. It takes the activity the same way, so how it is built does not change. Adding a field to the avatar holder would not fix the misleading name. The cast in the reuse branch has to change along with the construction, or a recycled view would fail the cast. I still need to check whether anything else uses `CommentAvatarHolder` before deciding whether to keep it. A test should confirm that a recycled cell shows the placeholder first and then loads the new URL, with no `ClassCastException`.